The package API interface uses unclear single-letter types and annotations (m.s.e, q, i.a.e). Nobody can easily tell that it is a Retrofit GET endpoint returning an RxJava stream. It should read in plain Retrofit and RxJava terms, like the other network interfaces, so it stays readable and maintainable.

PackageApi declares three calls: getPackageSeriesList, getPackageFilmList and getVodChannels. All three hit "api/getc" with the same code and list query parameters and differ only in the result type. Today they are annotated with m.s.e and q and return i.a.e<...>. Going by how those names sit, m.s.e probably means Retrofit's GET, q its Query, and i.a.e an RxJava 2 Observable. The rest of the network layer is moving to the real names at the same time: AccountService, ChannelService, IpCheckService and VodService all switch to retrofit2.http.GET/Query and io.reactivex.Observable, and ApiManager switches to OkHttpClient, Schedulers and AndroidSchedulers. Leaving this interface on the old names would break the build or keep it inconsistent.

I keep the paths, parameter names and method names exactly as they are, so the requests on the wire do not change. Only the imports, annotations and return types change. ApiManager and any other callers should still be checked to make sure they use standard Observable operators rather than the old one-letter ones. A test should confirm that each method still builds a GET request to api/getc with the code and list query values, and deserializes into its own model type.